The payment dialog is being renamed, and its nested PaymentListener interface moves with it. ServerApi still types its listener parameters with the old PayDialog.PaymentListener. Once the old class name is gone, this file will no longer compile. The server calls made during payment should keep taking the dialog's listener under the dialog's new name and report back exactly as they do today.

ServerApi has four static methods that take a listener: validate, checkTicket, fetchTicket and purchase. Each takes an Activity, an order id and a PayDialog.PaymentListener. Each builds its request object, enqueues the api call, and reports the outcome to that listener from the Retrofit callback. The only thing tying these methods to the dialog is that parameter type. When the dialog class is renamed and PayDialog disappears, these four signatures are what break.

I will change each parameter to the renamed dialog's nested PaymentListener and leave the method bodies, requests and callbacks as they are. I could instead pull PaymentListener out into its own top-level interface so ServerApi no longer names the dialog at all. That would touch every implementer and caller, though, and the goal here is a rename, not a restructure. So I am keeping the nested interface. Its methods are probably unchanged, but I still need to confirm that the calls inside these callbacks match the members of the renamed interface. The dialog code that calls these methods and passes itself or its listener in also needs checking, to be sure it compiles against the new type. A test should show that the module builds with no remaining references to PayDialog, and that each of the four calls still delivers its result to the listener it was given.